The challenge cup and units tests are flaky. When they enter values into the game's text-input forms (owner, type, level, skill, and the arena level and count limits), the text is sometimes typed before the form is really ready, or the next key press arrives while the form is still up. Values then get lost or land in the wrong field. The tests should wait reliably for the form to open and close, so they pass consistently.

Right now the unit-setting loop presses center, then polls `device.isFormShown()` for up to 30 rounds of 100 ms, then types the value and confirms with "ok". After that it relies on a fixed "wait 500" before pressing down. `chooseForArena` is worse: it depends only on fixed "wait 300" delays between pressing center and typing. I think the cause is that `isFormShown()` can turn true before the form has any text rendered, so typing "0 value" too early gets dropped. On top of that, a fixed wait after "ok" doesn't promise the form has closed. The rooms test already has an `awaitForm` helper, and it needs the same tightening: keep waiting while the form isn't shown or while `device.screenText()` is empty.

I'll add a matching `awaitForm` here and use it in both places, in place of the bare polling and the fixed pre-typing waits. After "ok" in the unit loop, I'll poll until `isFormShown()` goes false, with the same 30×100 ms bound, and only then press down. Polling with a bound is better than raising the sleep values: it's faster when the device is quick and more tolerant when it's slow. If the form never shows, the bound runs out and the test goes on, so later assertions such as the currentScreen check for 46 still catch the failure. The "wait 300" after "ok" in `chooseForArena` stays as it is.